The edit-sale-bike model casts the first item of the bikes response to Bike in two places, both when reading its sell topic ids and when attaching the loaded sell topic. The casts add noise and keep an otherwise unneeded import. The code should read the bike item directly, with the same behaviour as today.

In the flatMap, when the bikes response has data and a non-empty item list, the code reads getSellTopicId() from the first item and builds a topic request from it. In the later combining step, when both responses have data and items, it calls setSellTopic on that same first item. Each time it wraps getItems().get(0) in an explicit (Bike) cast. The lambda parameter is probably typed so that getItems() on the BikesResponse already yields Bike elements, which makes these casts redundant. I still need to confirm that the element type really resolves to Bike, because if the response type were raw or generic over something else, dropping the casts would not compile.

The fix is to drop both Bike casts, call getSellTopicId() and setSellTopic() on the item directly, and remove the Bike import, which then has no other use in this file. I am leaving the TopicsResponse and Topic casts alone. topicsResponseResponseBase may not carry its type as precisely, and changing those is a separate question. Runtime behaviour should not change: the null and emptiness checks stay as they are, and the same object is read and mutated. A test that feeds a bikes response with one item plus a matching topics response should pin down that the returned bike has its sell topic set and that "topic_ids" carries the bike's sell topic id.